The Kakao helper class reads awkwardly. Methods that accept any Context call their parameter "activity", which suggests callers must pass an Activity when an application context works too. Local variables mix styles: some carry trailing underscores, some use snake_case, and the singleton field spells out a fully qualified Kakao type that is already imported. I want the class cleaned up to ordinary Java naming so it is easier to read and maintain. It must keep identical behaviour: the same metadata keys, preference names, stored token keys and log tag.

Right now getAccessToken and getKakao both take a Context but call it activity. Inside getKakao I build a Bundle called metadata_ from the application's meta-data, read clientId and clientSecret from the "Beldelin.kakao.*" keys, and derive redirect_url_ as "kakao" + clientId + "://exec". Then I construct the singleton, set the debug log level if the flag is set, attach a token listener that writes to the "KalendsSNSSDK" preferences, and seed the instance with access_token and refresh_token read from those preferences. The static field is declared as com.kakao.api.Kakao even though the rest of the file uses the short Kakao name. Nothing is broken here. The names just mislead and don't match each other.

The fix is a rename and nothing more. The parameter becomes context in both methods, which is what the type already says. The locals become metaData, redirectUrl, accessToken and refreshToken. The field uses the short Kakao type. I'm deliberately not touching structure. I'll keep the null-returning catch, the lack of synchronization around instance, and the way clientId and clientSecret are static package fields. Each of those could be argued over, but changing them would alter behaviour, and this change is supposed to be invisible to callers. String literals stay byte-for-byte the same: the preference file name, the "KakaoAccessToken" and "KakaoRefreshToken" keys, the metadata keys and the log tag. Renaming the preference file name or the token keys would orphan tokens users already have stored.

I need to watch two things. First, the listener's onSetTokens already takes parameters named accessToken and refreshToken. The new locals with those same names are declared after the anonymous class closes and sit in the enclosing method scope, so nothing is shadowed or captured. The listener body only uses its own parameters and the final prefs. Second, the short Kakao name must refer to the same com.kakao.api class that the fully qualified name did. The return type and constructor already use Kakao, so it presumably does.

Parameter names aren't part of the Java call signature, so callers don't need to change. For tests, the things to pin down are that getKakao still returns the same cached instance on repeated calls, and that tokens saved under the existing preference keys are still loaded into the instance. Also, getAccessToken should still read "KakaoAccessToken" from "KalendsSNSSDK". A plain compile plus those checks should be enough.